Two problems in the message list. Before the list is initialized, a disabled entry is dropped unless the list already holds more than one item, yet it still gets indexed, so lookups can point at something that was never placed. A second enabled entry with an already used label is also accepted. Separately, building the display pairs in id mode fails because every item is treated as a mailbox. Both should behave consistently.

In the pre-initialization branch, a disabled entry is inserted at position 1 only when `items.size() > 1`. Otherwise it is skipped, but by the existing comment it is still indexed. That leaves the index and the vector out of step, and the list can stay empty. I want the entry always placed and marked `loaded`: at index 1, or at the end when the list is shorter, which is `Math.min(1, items.size())`. An enabled entry in that branch is appended without any check, so a repeated label adds a duplicate. I return null when `index` already has the label, which probably matches how duplicates are handled elsewhere. I still need to confirm that callers treat null as rejection.

In the pair-building loop, `current` and every element are cast to `Mailbox` unconditionally. In id mode the items are keyed lists, so the cast throws. I keep `cur` and each item as plain objects and only take a `Mailbox` when `mode == 0`. The reply and inbox filters then apply only to mailboxes, the null check and the exclusion of the current item apply in both modes, and the key comes from `ids` in id mode. Tests should cover a disabled entry added to an empty list and to a one-item list, a duplicate enabled label, and pairs built in id mode skipping the current item.